The activity that lets a user place a photo inside a frame has readability clutter. Its Volley request to the app URL passes a bare 0 as the HTTP method, with only a comment saying it means GET. Its view lookups in onCreate wrap every findViewById call in explicit casts to ImageView, TextView, FrameLayout, Toolbar and RecyclerView. These casts have been redundant since findViewById became generic. This is a cleanup with no change in behaviour: the request method should be written so it explains itself, and the redundant casts should go. The other activities are getting the same tidy-up.

Right now the activity builds its StringRequest to AdManager.appUrl with the literal 0. A comment above it notes that 0 is a GET request. In onCreate it casts each findViewById result: frameImage and photoImage to ImageView, resultText to TextView, frameLayout to FrameLayout, the toolbar to Toolbar, recyclerView to RecyclerView and favButton to ImageView. Nothing is broken, but the magic number depends on the comment staying accurate, and the casts are noise. The compiler infers the type from the assignment target, so the casts add nothing.

For the request I'll use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request. It has the same value as the literal, so the request behaves exactly as before, and the comment becomes unnecessary and can go. I'd rather reference Volley's constant than define a local one, because the library already documents the meaning.

For the casts, each one sits on an assignment to a field or local whose declared type is already the concrete view class. Removing the cast lets the generic return type infer that class, and the resulting code is the same. Each id keeps resolving to the same view as before; I'm not touching the layout. The matching pattern shows up in MainActivity, FavoriteActivity and ResultActivity, which are getting the same treatment. In MainActivity, the Button and ImageView imports become unused once the casts passed to EventHelper.showEventWithViews are dropped, so they go too. I still need to check in this file whether any view-class import ends up unused after the cleanup.

There is no new logic to test. The check is that the build compiles without unchecked-cast or type-inference complaints. A quick manual run should confirm that the frame screen still loads its list via the GET request, that the photo still responds to drag, zoom and rotate, and that the favourite toggle still works.